A dashboard that contains a text box seems never to finish loading. Text boxes are counted among the charts to load, but nothing ever marks them as loaded. Loading should complete once every real chart has returned, whether the dashboard is opened fresh or re-checked.

In DashboardDataProcessTask, the loop over owner.charts sends a getChartDataWithFilters request for each model, but it skips CHART_TYPE_TEXTBOX. The old comment says text boxes are still counted in totalCount. So each real chart's callback probably ends in a message to owner.handler, and the handler compares a running count against totalCount. The text boxes never send that message, so the count never reaches the total and the "all loaded" state is never reached. I still need to check exactly where totalCount is set and what message 1 means in the handler.

I could leave text boxes out of totalCount instead. That would mean editing the counting code in each place that builds the total. The simpler fix is to send sendEmptyMessage(1) right away for each text box, so a text box counts as loaded at once. CheckDashboardDataTask has the same loop and the same gap, so it gets the same branch. A test should cover a dashboard made only of text boxes, and a mixed dashboard. In both cases it should check that completion fires exactly once, after the last real chart's callback.